The accessor on the Contract interface that returns a contract's GLContract is named getRate2, which says nothing about what it returns and misleads readers of price, indicator and order code. Give it a name that plainly says it yields the GLContract, keeping behaviour unchanged.

Right now every caller that needs a leg's GLContract goes through Contract.getRate2(). In PriceCell the bid and ask text is built by passing leg.getRate2() into the tree node's formatBidPrice or formatAskPrice. ContractPrice, IndicatorTracker, PositionTracker, OrderRow2 and ContractUtil all use the same call. Other code already uses the GLContract naming: there is a glContract field and a PositionTracker.getGLContract(). So "Rate2" is the odd one out. It is unclear why it was named that, and nothing about it says "GLContract".

I'll rename the interface method to getGlContract() and update every call site to match. The alternative is to add a new accessor and deprecate the old one. I'm not doing that, because all the callers I'm touching are in-tree, and two names for one thing is the confusion I want to remove. This is a pure rename. The arguments and the sell/ask branching in PriceCell stay exactly as they are, and so do the null checks around volume and leg. Every implementation of Contract still needs its method renamed, or the build breaks. A test should confirm that bid and ask text are formatted the same as before.